When a request's unit-of-work commit fails at the end of the JSF lifecycle, for example on a duplicate key, the failure is only printed to the console and the request looks successful. A failed commit should be rolled back, the persistence context should still be closed, and the error should reach JSF so that the failure is not silent. The MySQL startup test should expect this.

Today SessionPhaseListener.afterPhase gets the UnitOfWork and commits it inside a try. It catches every Throwable and calls printStackTrace, then closes the PersistenceContext in a second try. The test works around this. After the duplicate "apple" insert it calls IUnitOfWork.commit itself to force the ConstraintViolationException, and then it calls afterPhase(null), which quietly swallows whatever goes wrong. The listener is changing so that it keeps the commit failure, still runs the context-close step, and afterwards throws a FacesException that wraps the failure. Deferring the throw instead of rethrowing inside the first catch matters. Otherwise the context would never be closed and would leak into the next request.

For this test that means the explicit commit call is no longer needed, so the IUnitOfWork import goes. The afterPhase call has to be wrapped so that it expects FacesException, with a fail message if the failed commit passes as success. The rest of the test, which looks up the SessionFactory and calls HibernateModule.shutdown, stays as it is. PersistenceTest probably needs the matching change, and it could also assert that PersistenceContext.get() is null after the exception.